Observers in the free server list screen keep piling up. Each time the page's view is recreated, for example when switching tabs, it adds another observer for the server list and the current server. Old views keep receiving updates. The screen should update only its live view.

In FreeServerFragment, initData observes getListServer() with requireActivity() as the owner. initListener observes viewModel.currentServer with the fragment itself (this). Both owners outlive the fragment's view. Each time the view is rebuilt, a new observer is added and the old one is not removed until its owner is destroyed. The callbacks then call adapter.setList and notifyDataSetChanged once per stacked observer, and they may also touch a view that has already been torn down. I am switching both calls to viewLifecycleOwner, so the observers are removed when the view is destroyed. Keeping the activity or fragment as owner and removing observers by hand in onDestroyView would also work, but it is more error-prone. ConnectedFragment has the same pattern and gets the same fix.

One edge case: viewLifecycleOwner only exists between onCreateView and onDestroyView. initData and initListener probably run after the view is created, but I still need to check that in BaseFragment. A test should recreate the fragment's view and check that one server list update reaches the adapter only once.